Asking for an advert's statistics for a day that has no times data currently fails with a NullPointerException instead of returning a result. Callers should get the DTO back with the advert id and zero launches and zero consumption, so quiet days don't break reporting.

Right now getByAdvertIdAndCurDate takes whatever dwAdverTimesDAO.sumAdvertCurDate returns and unboxes getLaunchCount and getConsumeTotal directly. If the DAO returns no row for that advert and date, or a row whose sums are null, the unboxing throws. The fix is to treat a missing row and a missing value the same way: read each field only when the row exists, and default launch count and consume total to 0 when they are null. I prefer this to throwing or returning null, because callers expect a DTO and "nothing happened that day" really is zero. The comments that promise an NPE need updating too. One implementation copies consume total as-is and can leave it null; that one needs a look.

The test in PackageAndAdvertDayRemoteServicesTest inserts no times data for `base` on `day`, calls the remote service, and asserts that launchCount and consumeTotal are exactly 0L and 0L. This locks in the no-row case alongside the existing summing tests.